The language settings screen is tied to the wrong view model, a settings one, when it belongs with the other "mine" screens. Its list adapter also extends an opaque base class with an unclear name. Other adapters across the app use the standard BaseQuickAdapter from the quick-adapter library. The screen should follow that same convention so it is easier to read and maintain, while the language list behaves exactly as before.

Right now LanguageSetActivity extends AppbarActivity parameterised with SetViewModel and calls initViewModel(SetViewModel::class.java). Its nested LanguageItemAdapter subclasses e_2<LanguageItemBean>. That name is unclear, and it takes only one type argument while the sibling adapters pass two. UserWorkAdapter, CollectDetailAdapter and MaterialAdapter are all moving to com.chad.library.adapter.base.BaseQuickAdapter with an explicit BaseViewHolder. SetActivity's SetItemAdapter and CollectionItemClickListener are moving to the library types too. Keeping this screen on e_2 would leave it as the odd one out. So I switch the base class to BaseQuickAdapter<LanguageItemBean, BaseViewHolder>. I also point the activity at MineViewModel, which fits its place in the mine section. In both spots the type parameter and the initViewModel call have to agree.

The convert(holder, item) override should still match BaseQuickAdapter's signature. LanguageItemClickListener is passed to setOnItemClickListener, and it probably needs the library's OnItemClickListener interface, as CollectionItemClickListener now has. I still need to check that. I also need to confirm the activity doesn't rely on anything that exists only on SetViewModel. To test it, I'd open the screen and check that the list renders language_list_item rows and that a tap still changes the locale through LocaleUtil.